When a list laid out with the flow layout manager is taller than its box, it scrolls, but RecyclerView has no idea how far it has scrolled or how tall the content is. Scroll indicators and scroll-position queries give wrong results. The flow list should report its scroll position and its size to RecyclerView like other layouts do.

FlowLayoutManager already keeps its own vertical offset in mScrollY and the total height of the laid-out lines in mContentHeight. scrollVerticallyBy clamps dy between -mScrollY and mContentHeight - getHeight() - mScrollY, then adds the amount it uses to mScrollY. Nothing gives those numbers to RecyclerView, though. Scrollbars and anything else that asks for the vertical offset, extent or range get the base-class values, which probably describe no scroll at all.

I will override the three vertical compute methods. They are simple because the state already exists. The offset is mScrollY. The extent is getHeight(). The range is the larger of mContentHeight and getHeight(), so content shorter than the view never reports a range below the extent. Estimating from child positions, as the linear helpers do, makes no sense when an exact pixel offset is already tracked. A test should show that a cut-off flow list can still scroll down, that scrollBy moves its first child up by the clamped amount, and that the wrap-content height equals the height of all lines.